The search and list screens for courses and materials hard-code web detail paths as string literals, for example the course detail path "/detail/%s/STORE". The same literal is copied across several activities and fragments, so any change to a web route has to be found and edited by hand everywhere it appears. The course search screen also carries dead leftovers: an unused PayActivity intent and a misleading field name, searchCount, for the search input. I'd like these paths defined once and shared, the dead code dropped, and the names made clear. Screen behaviour must stay exactly the same.

In SearchCourseActivity, tapping an item opens MainWebViewActivity with LinkUtil.getDetailLink("/detail/%s/STORE", bean.getId()). The purchase button opens LinkUtil.getDetailBuyLink with that same literal. MicroCourseFragment repeats both calls with the identical string. The material screens, SearchMaterialActivity and MicroLessonFragment, repeat "/resource/resDetails_%s/STORE" and "/preview_%s/detail_DEFAULT/STORE" in the same way. Nothing ties these copies together, so a route change on the web side means a grep and hoping nothing is missed.

The fix I want is a shared set of named route constants in the web package, next to LinkUtil. I'll use COURSE_DETAIL, RESOURCE_DETAIL and RESOURCE_PREVIEW, and every caller will pass the name instead of the literal. I considered adding purpose-specific methods to LinkUtil, such as a course detail link, instead of exposing constants. But getDetailLink and getDetailBuyLink already take a format path and an id, so constants fit the existing call shape and keep LinkUtil's surface unchanged. The constant values must match the current literals character for character, including the %s placeholder, because the format argument order matters to LinkUtil.

While I'm in SearchCourseActivity, I'll remove the Intent built for PayActivity. It is assigned but never started, because purchase already goes to the web buy page. With it go the android.content.Intent and PayActivity imports. MicroCourseFragment has the same unused intent, with a comment admitting it is never started, so that goes too. I'll rename the EditText field from searchCount to searchEt, since it holds the search input and not a count. I'll also rename the tag adapter's getView parameter from s to keyword. Both renames are local. The @BindView annotation ties the field to R.id.lm_search_et by id rather than by name, so the renamed field still binds to the same view. SearchMaterialActivity gets the same rename, for consistency.

The edge cases concern behaviour that must not move. The debounced TextWatcher path, the tag click that calls setText so it goes through that same path, and the guard in loadPageDataSuccess that drops results when the field is blank all stay as they are. Only the field name they reference changes. I need to make sure every reference to searchCount is renamed in both search activities, or the build breaks. The material screens' file-count branching (more than one file opens the resource detail, exactly one opens the preview, none opens nothing) keeps its conditions and only swaps literals for constants.

Other files touch nearby things. LoginActivity already links through LinkUtil.getModuleLink and imports the new constants class, which probably holds its module paths too. Any remaining literal routes elsewhere in the project still need a look so the constants class becomes the single source.

For tests, the most useful check is that LinkUtil.getDetailLink and getDetailBuyLink produce the same URLs with each constant as they did with the old literal for a sample id. That pins the constant values. A simple compile plus a manual tap-through of item click and purchase on the course search screen confirms nothing regressed.